The order-list fragments keep their status filter in a field called orderType, even though the value is passed to the request as the order status (0 for all, -10 for cancelled). The misleading name invites confusion with a separate order type, so the naming should match what the server filter actually means.

In AllOrderListFragment the constant orderType holds 0 and is handed straight to orderListRequest.setOrderStatus when a page is requested. The request also carries the user id, the page index as a string, and a page size of 10. CancelledOrderListFragment does the same with -10. Nothing about the value is a type. It selects which status bucket the list shows, so the field name and the class Javadoc both describe it wrongly. I rename the field to orderStatus and update the comment and the single use in the request builder. The value, the request fields and the callback stay as they are.

This is purely a rename. Behaviour should not change: the same integer reaches setOrderStatus and the same ten-per-page paging applies. The sibling fragments probably share the pattern, so each of them needs the same rename, and I should check that none still refers to orderType. A test only needs to confirm that each fragment's request still carries its original status value.